When a BrowsePanel is restricted to a single filter and asked to fix the extension, a file name with the wrong extension gets the filter's extension appended to it, producing names like "report.txt.csv". The wrong extension should be replaced, so the user gets "report.csv".

Today setFilter with fixExtension checks that the filter, the file and the extension fix all apply. It requires that the file is not a directory and that the filter does not accept it. Then it builds a new File from file.getPath() plus "." plus the filter's first extension. Any extension the name already has stays in place, so the result carries two extensions. It also claims to be of the filter's type while still showing the old one inside the name. The fix is to swap the old extension for the new one. For that I'll use IOUtil.changeExtension from the io util package rather than hand-rolling lastIndexOf logic here, so the rule for what counts as an extension lives in one place.

I still need to check how changeExtension handles a name with no extension, a dot in a parent directory name, and a leading-dot name. In the no-extension case it should just append the extension. The Javadoc should say that the extension is replaced. A test should cover "a.txt" becoming "a.csv", "a" becoming "a.csv", and an accepted file or a directory staying as it is.